When a saved playlist file fails to load, the playlist manager leaves its status at LOADING forever, so listeners can't tell a real failure from a load still in progress. A failed load should report an error status. Separately, after an expansion is cancelled, the service keeps running the rest of the expansion logic. It should stop there instead.

In the load path, `loader.open` runs, and the code only acts when the loader is neither cancelled nor failed. Cancellation and failure both fall through the same way, with no status set. The status stays LOADING and null comes back. That fits cancellation, but a failure is a real outcome and deserves a terminal status. I'll add a branch for `loader.isFailed()` that sets `PlaylistStatus.ERROR_LOADING` and leave the cancelled case as it is. I'll also update the comment, since it currently lumps failure in with cancellation. I'm keeping this separate from the FileNotFoundException path, which already sets NOT_FOUND.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error. The if/else chain itself keeps the `currentPlaylist != null` branch from running. An explicit return makes sure nothing after the chain runs either. It also makes sure the cancelled status isn't later overwritten.

Tests should cover three things. A failed load must end with ERROR_LOADING and a null playlist. A cancelled load must still leave LOADING. A cancelled expansion must finish on CANCELLED_EXPANDING with a single error broadcast.